On another user's profile page, the user's numeric ID is missing or not visible. Only the nickname and last-online time show. The profile should also show the ID from the profile response, on screen, as "ID:" followed by the number (for example "ID:10086"), so people can identify and look up that user.

The profile test writes a stub response for findOtherPeoplePagesInfo. It then checks that tv_nick_name reads the nickname and that tv_last_online_time shows lastOnlineTimeStr. The userDetailVo in that stub carries no userId, so nothing pins down the tv_user_id view. I need to bind userDetailVo.userId into tv_user_id with the "ID:" prefix. I also need to make sure the view is not left gone or clipped by the layout. That layout part still needs a look, because the view may be hidden or pushed off screen.

The test should add a userId to the stub and assert the exact text "ID:10086". Checking the text alone is not enough, because a view can hold the right text and still be invisible. So the test also asserts isShown and a non-empty global visible rect. If userId is missing from the response, the view probably should not print "ID:null", though this test covers only the case where the ID is present. The existing check that the view pager has one tab stays as it is.